When a private chat message arrives and the sender's info cannot be resolved, ChatImpl crashes with a null pointer while building the message. Incoming private messages should still be recorded and shown, with a blank sender, instead of crashing the chat.

When a private message comes in, the code builds a PrivateMessage and fills in the text, time, rich flag and both parties' ids and names, then calls updateMessage. The receiver fields already fall back to 0 and an empty string when RTLive.getIns().getSelf() is null. The sender fields, though, call senderInfo.getId() and senderInfo.getName() directly. The sender lookup can probably come back null, for example when the user is not yet known locally, and then the callback throws before updateMessage runs, so the message is lost.

I'll guard the sender fields the same way the receiver fields are guarded: id 0 and name "" when senderInfo is null. That matches the existing pattern and keeps the message flowing. Dropping the message instead would lose user content. Code downstream of updateMessage that reads the sender id or name may need a look to check it copes with 0 and "". A test should deliver a private message with a null senderInfo and check that updateMessage gets a message with sender id 0 and an empty name, with no exception.